After an employee edits their availability and comes back to the My Availability screen with a successful update result, the list just reloads with nothing else. The employee gets no confirmation that the change was saved. The screen should show a clear success confirmation after an update.

Today onActivityResult in EmployeeMyAvailabilityActivity handles request 1 with result code 100 by casting getMasterFragment() to EmployeeAvailabilityListFragment. It calls refreshList() and then scheduleSummaryRefresh(). Every other request/result combination falls through to the base class only. So after a successful edit the list reloads without a word. I want that branch to call a fragment method that shows an update-success snackbar instead of refreshList(), and to keep scheduleSummaryRefresh() exactly as it is. The javadoc on the method needs updating to match.

The snackbar method lives in the fragment and has to be written there. It probably needs to refresh the list itself too, or the screen loses its reload. That is one thing I need to check when I write it. The cast still assumes the master fragment is always EmployeeAvailabilityListFragment. A test should check that result 100 on request 1 shows the confirmation and schedules the summary refresh, and that other codes do neither.